Message status handling in the conversation screen is inconsistent. Rows are written with lowercase "read" and "failed", and server statuses are stored exactly as received. The resend and mark-as-read jobs rely on those values, so failed uploads and sends may never be retried, and incoming messages that are already read may be acknowledged to the server again. Stored statuses should use one spelling that those jobs recognise. The conversation screen should also match the renamed message and history-event fields (incoming flag, content, group name). This keeps retries and read receipts reliable and the timeline correct.

Right now ConversationViewModel writes statuses in mixed case. markMessagesAsRead stores each unread incoming message locally as "read". Every failure path in the file, image and text send flows, and in the resend loop, calls chatMessageDao.updateStatus with "failed". Both sync paths copy it.status from the server into the entity unchanged. Meanwhile the DAO rules the resend and read jobs depend on treat "FAILED" and "READ" as the meaningful values. A row is picked up for resend when it is "FAILED", and an incoming row stops counting as unread once it is "READ". So a lowercase "failed" row probably never comes back through getFailedMessagesForContact. A lowercase "read" row, or a server status stored as-is, probably keeps showing up in getIncomingUnreadMessages and gets acknowledged again on every pass.

The fix is to normalise at the point of writing. Every local "failed" becomes "FAILED", and the local read copy becomes "READ". Server statuses are passed through uppercase() in both the initial load and the refresh mapping, so whatever case the backend sends ends up in one form. I'd rather do this than make the DAO queries case-insensitive. The DAO test pins the uppercase spelling as the contract, and a single stored form also keeps the UI's status icons simple. Placeholders still go in as "sending" and resends still set "sent", so I leave those alone. The DAO test expects a "sending" row not to be treated as failed, and that holds either way.

One thing must not change. The acknowledgement to the server stays ApiClient.updateMessageStatus(msg.id.toString(), "read") in lowercase, because that is the server's vocabulary, not our column's. Only the local write changes case.

Alongside this, the entities have been renamed, and this file has to follow them. On ChatMessageEntity, isFromOtherUser becomes isIncoming, which is the same sense, so outgoing placeholders stay false and synced rows are still sender_id != myId. On HistoryEventEntity, description becomes content and contactAlias becomes groupName. The flag also flips from isOutgoing to isIncoming, so isOutgoing = true must become isIncoming = false. This applies to every event this file inserts: sent file, sent photo, text message and outgoing call. Inverting that flag by mistake would mislabel the history, so I'll check each call site.

The combine block in init currently builds ConversationItem lists inline. It maps each message to UiChatMessage and decodes the reactions JSON, so a malformed string becomes an empty list and null stays null. It converts isEdited == 1 to a boolean and sorts events and messages together by timestamp. It also receives contacts but never uses them. With the field renames, that mapping would have to change here anyway. I'll move it into a conversationHistory(events, messages, contacts) function so it can be tested on its own, and the flow just calls it. That function must keep the malformed-reactions fallback, the null handling, the isEdited conversion and the timestamp ordering. I'll confirm its placement and visibility when I write it.

For tests, the DAO rules are worth pinning. A "FAILED" row is selected for resend while "sending" and "sent" rows are not. Only incoming rows not marked "READ" count as unread, and markAllMessagesAsRead clears them. Resend selection is scoped to the contact. Separately, the mapping function should be checked with a malformed reactions string, an edited row, and an event interleaved between messages by timestamp. A sync mapping test should show a lowercase server status landing uppercase.